When an installer logs in through the OSS path, the app never fills in the regular user account, so OSS screens that hand on "the user's" account work with an empty or stale one. Those screens should get the installer's id, account name and password. The app also needs a way to tell whether Google Play services, which the Google map runs on, are installed, so it can pick a map that will work.

On a login whose userType is USER_TYPE_OSS, the code stores Cons.mOssLoginBean and Cons.ossUserBean, saves the login and opens OssJKV2Activity. Cons.userBean is never set, so any OSS screen that reads it probably gets null or whatever a previous login left. I will build Cons.userBean from a small JSONObject: the OSS user's id as a string, plus the account name and password that were just entered. I run it through Gson into UserBean rather than setting fields by hand, so it goes through the same deserialization as a normal login and needs no setters UserBean may not have. JSONObject.put can throw, so I still need to check that the surrounding handler catches that. If getUser() can come back null, getId() will fail, and that needs a look too.

For the map, I check whether the package "com.google.android.gms" is installed using PackageManager.getPackageInfo. NameNotFoundException means it is missing. GoogleApiAvailability would also report whether the services are usable or up to date, but it needs the Play services library. Here, "installed" is enough to decide whether to try the Google map.

Tests should pin down two things. After an OSS login, Cons.userBean holds the id as a string and the entered credentials. The Google check returns false on a device without Play services.